The splash screen freezes the UI thread while it steps through startup: each message is meant to stay visible briefly before its step runs, but the wait blocks the main thread. The messages should actually show and the app stay responsive during startup.

Right now displayMessage in Splash sets binding.splashAction.text and then, inside runBlocking, delays 100 ms and calls metodo. That blocks the main thread, so the view never gets a chance to redraw before the step runs. The new text probably isn't painted until the next step also starts blocking, which defeats the point of showing each message. Launching a coroutine in lifecycleScope would also work, but posting the step back onto the main looper with binding.root.postDelayed for 100 ms is simpler. It keeps the same ordering and drops the kotlinx delay and runBlocking imports. metodo still runs on the main thread, just later, so each step now runs after displayMessage has returned. I still need to check whether any caller in initAppFlow relies on the step having finished by that point.

The test host has to follow along. Under Robolectric, the paused main looper won't run a 100 ms delayed post by itself. So step in AppHost should advance the clock when the next scheduled task is between 1 and 100 ms out, and leave longer timers to wait(). settle should count quiet time only from the waits between steps, so the app's own work doesn't count toward it. A test should pin down that each Splash message is visible before its step runs and that the flow still reaches the next activity.